Several static fields on GameScreen have names that no longer match what they hold. The party roster is called m_scoreLog. The id of the immortal being hired is skillId. The team-selection array is promptMapId. Other fields are misnamed too, including the walker marker coordinates and the dialog and ending text arrays. Anyone reading the battle, recruit or combat code is misled into thinking these values are scores, skills or map prompts. Rename them after what they actually are, across every user including the tests, and leave the behaviour exactly as it is.

In the battle scene, GameScreen.m_scoreLog is plainly the party. Setup walks it to build a Character for every PlayerStats that is picked for the team. After a fight, experience is copied back into the matching PlayerStats entry. The duel-won branch appends to it the new member that recruit() builds. GameScreen.skillId holds the role id of the immortal hired for the recruit duel: when progress is 21 the opposing unit is built from it, and stateBuffer[skillId - 61] is set once that duel is won. promptMapId is the ten-byte team-selection array described in GameScreen's own comment: slots 0..8 are indexed by member id, and slot 9 counts the chosen members. The names explain none of this, which is why the code needs comments to say what each one means.

I'll rename these to m_party, recruitRoleId and teamPicks. The recruit() comment that says team selection indexes by id should name teamPicks instead. I considered keeping the old names and adding more comments. That would leave every reader who works through CombatEffects or the tests as confused as before, and the new names read correctly wherever the fields are used. Within the same pass on GameScreen I'll also rename the other misleading members. m_portraitInfo and m_aboutInfo hold dialog and ending lines. m_nextNPCX and m_nextNPCY are the walker marker's position. questInfo and skillInfo are the currently selected member and unit. clearBag actually clears items. LcdCount and m_fadeOffset are the text and outline colours. All of these are pure renames.

The risk is a user that gets missed. Java will catch direct references to a field that no longer exists. The tests, though, reach fields by string name through the emulator harness: RecruitTest, BattleTest and WorldMapTest pass names like "GameScreen.promptMapId" and "m_nextNPCX". Those would only fail when the tests run, so every such string has to change along with the fields. CombatEffects also loops over the party to find the attacker's stats and has to follow. I'll search the whole project for each old name to catch the files I haven't opened yet.

No test needs to change what it asserts. The existing tests should pin the behaviour down under the new names. The recruit test expects recruitRoleId to be 61 after a hire. A won duel should grow m_party by one, with the new member taking id 2, the lowest id no member holds. The team array should start with the hero chosen and a count of 1 in slot 9. Battle experience should be written back into m_party's first entry. If all of these pass unchanged apart from the names, the rename kept the behaviour.